The theme's brand gradient is exposed as a getter-style function, getBrandGradient(), so every call site invokes a function just to read a fixed brush. It should be a plain brandGradient value that callers read directly. The wallet balance card has to move to it along with other callers.

Right now the wallet balance card clips itself to MaterialTheme.shapes.extraLarge and paints its background with getBrandGradient(), imported from the theme package. The Java-style getter name doesn't suit Kotlin. The gradient is probably a fixed brush, so a top-level value named brandGradient reads more naturally and most likely avoids rebuilding the brush on every recomposition. I still need to check whether the old function reads anything theme-dependent, such as the current color scheme. If it does, a plain value would lose that dynamic behaviour, and a composable or CompositionLocal would be the right shape instead.

Once the theme file defines the value, I swap the import in this file and pass brandGradient straight to Modifier.background. Every other caller of getBrandGradient needs the same update, or the build breaks. A screenshot or UI test should confirm the balance card still draws the same gradient, with the same clipping and padding.